Several engine-backed tests sign out in teardown using their own copy of the sign-out routine. Each one registers its own "WatchService" handler, calls logoutServer and waits for a -100 message. The copies have drifted apart, and they wait even when nobody is signed in on the engine. Teardown should use one shared sign-out that also handles the already-signed-out case.

In the @After close() of SecurityBookAndPermissionTest, when inEngine is set, the test resets the security book status. It then installs a main-looper Handler under "WatchService" that sets loggedOut on message -100, calls UcsLoginUiInterface.logoutServer(), waits on loggedOut and removes the handler. That temporary handler takes the place of whatever the program has registered under "WatchService". The same block is pasted into several other tests, and EngineWait.signOut() in the shared helper still does it the same way. The helper is changing to check OcxNative.jni_bGetUserStatus() == 1 and to wait for loginFlag to leave HAS_LOGIN. The program's own handler then marks the sign-out, and there is no wait when the engine has no user.

Here I replace the block with EngineWait.signOut() and drop the loggedOut field and the Handler and Looper imports. I keep the removal of "LoginTask", cleanLoginTimer and the reset of loginFlag to NOT_LOGIN. The helper also calls cleanLoginTimer and clears newFriends, which is probably harmless to repeat. A test should confirm that teardown finishes both after a real sign-in and when the engine already reports no user.